In the payment-verification use case, the member that receives the `AnalyticsTracker` is called `paymentCompleter`. Anyone reading the use case or its injector will assume it completes payments, when it only records analytics. The comment in the injector repeats the misleading name. The same kind of mismatch exists in other injectors, such as the source-order, order-complete and main-activity ones.

The tracker should be reachable under a name that plainly says it is analytics, and the provider should follow that name. Injection behaviour and the injector's public signature should stay the same. It matters because a wrong name invites wrong assumptions about what payment verification does.

Today the injector holds a `Provider<AnalyticsTracker>` called `analyticsTrackerProvider`. In `injectMembers` it assigns `analyticsTrackerProvider.get()` to `instance.paymentCompleter`. The comment above those assignments says, accurately but unhelpfully, that `paymentCompleter` receives `AnalyticsTracker`. The type is right, so nothing breaks at runtime. The problem is the name: a field typed as an analytics tracker is labelled as something that finishes payments. The comment only records the mismatch and does not fix it.

I could leave the field alone and just reword the comment, but that keeps the misleading name wherever the use case uses it. The better fix is to rename the field on the use case to `analytics`. The injector's provider and constructor parameters then become `analyticsProvider`, so the provider, the parameter and the field all read the same. The source-order injector is being moved to `analytics` / `analyticsProvider` in the same pass. Doing it alike in both use cases keeps them consistent, which is why I pick this name over something like `analyticsTracker`.

The constructor and the static `create` keep the same parameter count, order and types. Only the names change, so any positional caller of `create` keeps working unchanged. The null-instance check still throws `NullPointerException` with "Cannot inject members into a null reference". The `assert` checks still run only when assertions are enabled, so a null provider is still caught late, at `get()`. The other assignments, including `orderHistory`, `driverLocationTracker`, `app`, `basketStore` and `storeDeliveryCache`, keep their current fields and providers.

Outside the injector, the use case class itself has to change. Its field declaration and every read of `paymentCompleter` inside it must become `analytics`, or the injector will not compile against it. Anything else that reaches into that field, such as tests or subclasses, probably needs the same rename and still needs a look. The comment in `injectMembers` should name `analytics` so it stops carrying the old label.

A test should build the injector through `create` with a distinct mock for each provider, inject into a fresh instance, and assert that the `analytics` field holds exactly the mocked `AnalyticsTracker`. It should also check that every other field got its own provider's value, so a reordering slip cannot pass silently. Passing a null instance should still raise `NullPointerException` with the existing message.